In the puzzle editor's text colour tab, picking a colour from the canvas shows an absorb "done" button. Pressing the back key while a pick is active should end the pick and hide that button, just as tapping Done does. Today only Done ends it, so back feels broken.

The existing test in PuzzleActivityTextTest opens the colour tab and taps the pick-from-canvas cell (adapter position 1) in a loop. Each pass checks that pz_absorb_done_button becomes VISIBLE, clicks it, and checks that it goes GONE. Done is the only exit the test covers. The activity's onKeyDown for KEYCODE_BACK probably doesn't know about an active absorb pick, so back either does nothing useful or goes past the pick. The fix belongs in the activity's back handling, and other files will need to change for that. When a pick is active, back should run the same teardown as Done and consume the key, rather than leaving the activity or closing the fragment.

For the test, I'm keeping the loop. The first pass still ends with done.performClick(). Later passes call activity.onKeyDown with a back ACTION_DOWN event instead. Both paths must leave the button GONE. Because the loop repeats, the test also pins down that the button shows again after a back-dismissed pick, so the teardown has to reset its state cleanly.